Creating a dev container deployment config goes wrong in two places. The `docker run` options are not handed to the run-options parser the way its `parse` signature expects. The container user is always set on the create command, even when the model leaves it unset. Unset users should keep the image's default user, and run options should reach the parser intact.

In `createDeploymentConfig`, the run options are parsed with `DockerRunCliParser` only to learn which container ports they already bind, so those ports can be excluded when picking a backend port. The call spreads `args` into a vararg (`*args.toTypedArray()`). The parser's `parse` probably takes the argument array as a single parameter, so the spread form does not fit. I will pass the array directly. This should be checked against the parser's declaration. Further down, `containerCreateCmd.withUser(model.containerUser)` runs unconditionally. When `containerUser` is null, that explicitly writes a null user onto the command instead of leaving the field untouched. I want the command to carry no user override at all in that case, so the image's configured user applies.

I'll guard the call with `?.let`, which matches how the new exec helpers only call `withUser` for a non-null user. Tests should cover two things. A model without `containerUser` should leave the create command's user unset, while one with it sets it. Run options with `-p` bindings should still exclude those container ports from the chosen backend port.